Several shared classes used by the video device list screen have changed how they expose their values. The system-home view model now offers readiness as a call rather than a property, the image detector's loading flag is now a plain property, and the camera's capture deeplink is now read through a method. The video device list fragment still uses the old access style, so it no longer builds. It should compile against the current classes and keep behaving exactly as it does today.

Right now the fragment observes `systemHomeViewModel.isSystemReady` as a property. It calls `imageDetector.setRecordLoading(true/false)` as a setter method and reads `camera.deeplinkForBriteroCapture` as a property. The other classes have changed shape. `SystemHomeViewModel` now exposes `getIsSystemReady()` as a function, in the same way that `getIsAutomatismsReady()` and `getIsScenariosReady()` are now called elsewhere. `ImageDetectorModel` probably declares `recordLoading` as a Kotlin `var`, so Kotlin callers assign it and cannot call a setter. `CameraModel` probably offers `getDeeplinkForBriteroCapture()` as a function. The fragment has to follow each of these. A property and a function are not interchangeable at a Kotlin call site, so this is a build break and not a style choice.

I only change how each value is reached. The logic stays as it is. In `onCaptureClick`, the loading flag is still set to true on every emission before the `when`, and it is set back to false in both Error branches, followed by `videoDeviceListAdapter.updateImageDetector`. In `onPlayClick`, HIK and DAHUA still take the capture deeplink, and the EAGLE branch still returns from inside `let`. I could add bridging accessors on the models so that old call sites keep working, but that would leave two ways to reach the same state. Since the other fragments are being updated to the new accessors as well, matching them directly is cleaner.

Any other screens that still use these old accessors will need the same update. A quick compile of the whole project should find them. For tests, I want the project to build. A capture that fails should clear the loading state and refresh the adapter entry. Tapping play on a HIK or DAHUA camera should still produce the same deeplink as before.